The financial connections sheet's view model refers to the sheet's outcome type by an opaque name (b8.h_2), so code handling how the sheet finished is hard to read. The sheet's result type should carry a descriptive name wherever the view model and its callers use it, with behaviour unchanged.

Today FinancialConnectionsSheetViewModel stores the finishing outcome through finishWithResult, which copies it into the state's result field. The companion's static g forwards to finishWithResult and ignores the state and the defaults flag. Both take a b8.h_2, a name that says nothing about what it is. I am giving the result type a meaningful name, SheetResult, in package b8, with SheetFailed as the error subclass. Keeping the package avoids moving imports around.

Only the types in the signatures of finishWithResult and g change, and their bodies stay the same. FinancialConnectionsSheetState's result field has to switch to b8.SheetResult?. So do the callers in ActionLambda: tag 2 casts its context, and tag 3 builds the failure value. Any other references to the old b8 names probably need a search. Existing tests should show that g still sets state.result to the value passed in, including a SheetFailed with its message.